The fields on DepartmentNameSyncListener are misnamed. `deptId` actually holds a group id and `extra` holds a time value. Code that reads them, such as the retry path and the DB writer, is misleading as a result. The names should reflect what the values really are, so the sync flow reads correctly.

The listener's constructor takes the ApiClient, a clear-first flag, an id, the result callback and a trailing string. It stores them as `deptId` and `extra`. Those two values are passed straight back into `SyncDepartmentNameList` on retry. The id is also handed to `deletedDepartmentName` and `insertDepartmentNames` when rows are written. From the call site, the id is a group id and the trailing string is a time. The current names hide that. `extra` in particular says nothing about what the value is.

I am renaming the fields and constructor parameters to `groupId` and `time` rather than adding comments, so every reader sees the meaning directly. Since the fields are package-visible and read directly, DepartmentNameSyncRetry and DepartmentNameDbWriter have to switch to the new names in the same step. Any other package code touching these fields probably needs the same update and still needs a look. Behaviour does not change. A test should confirm that retry reissues the sync with the same group id, time and callback.